The related-list count batch handling fails when it reads each batch item's success result. The loop cannot get at `successResult` on the items it iterates. Counts keyed by list reference id need to be collected again so related-list counts show up.

The loop walks `listFields` and, for each item, reads `successResult?.listReference` and `successResult?.count` into a `LinkedHashMap` keyed by the reference id. Failed items land under a null key. The elements of `listFields` are probably typed more loosely than the batch item response, so `successResult` does not resolve on `item`. The batch response class is already imported, but the per-item response type is not.

I could retype `listFields` where it is built, but that needs a look at the producer. The narrower fix is to import `RelatedListCountBatchItemResponse` and cast `item` to it on first use. Since `item` is a loop `val`, Kotlin smart-casts it, so the later `item.successResult?.count` works with no second cast. The cast is checked at runtime. Any element of another type throws instead of being skipped. A test should feed mixed success and failure items and check the ids and counts, including the null key for failures.